Tapping a video in the video list hands another app a bare file path, and players in other apps generally cannot open that. If no installed app handles video at all, the tap crashes the screen. The same problem exists on the audio screen. Tapping an item should open it in an external player that can actually read the file. When no player exists, the user should get a short message instead of a crash. The list queries should also stop leaking their cursors.

Right now the click handler in LoadVideosActivity builds an ACTION_VIEW intent from Uri.parse(res), where res is the file's DATA path. It calls startActivity directly. A bare path is not something another app has access to, and there is no catch, so ActivityNotFoundException ends the activity. The cursor used to fill videosModelClassArrayList is also never closed.

My fix is to look up the video's MediaStore id by querying EXTERNAL_CONTENT_URI with DATA = res. I then build a content Uri with ContentUris.withAppendedId and add FLAG_GRANT_READ_URI_PERMISSION, so the receiving player can read it. I considered a FileProvider as an alternative, but that needs manifest and provider setup. The MediaStore already knows these rows, since the list comes from it. If the lookup finds nothing or the query returns null, I fall back to the parsed path rather than failing. I close both cursors, including the one in the loading code, guarded for null. I wrap startActivity in a catch that shows "No app can play this video". AudiosActivity gets the same treatment with Audio.Media and an audio message. LoadImagesActivity just gets its cursor closed.

The shared test helper should check two paths. With activity checking on, a tap yields a toast starting "No app can play this". With checking off, the started intent carries ACTION_VIEW, the right type and the read grant flag. Its data should also resolve through the content resolver to a row whose DATA equals the original path.